In the case filter list, typing into one filter row's text field sometimes changes the values of other filter items too, especially after scrolling. Each row's text should update only the filter item it currently shows, so the filters sent to search are correct.

In CaseFilterAdapter.convert I attach a new FilterTextWatcher(item) to the row's EditText every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it has ever been given. Each of those holds a FilterBean from an earlier binding. One keystroke then fires all of them and writes the text into stale items. The watchers also pile up the more the user scrolls.

I store the current watcher in the EditText's tag. On rebind I remove the old watcher from the tag before I add and store a new one for the current item. Keeping a single watcher per row and rebinding its item would work too, but a fresh watcher per bind is simpler. The tag approach assumes nothing else uses et.tag, and that still needs a look. I should also check whether setting text during bind fires the new watcher and writes back into the item. A test should bind one holder to two items in turn, type, and check that only the second item changes.